The Bauer device manager service has three problems. When a start command arrives after the service is already running, it initializes again and ends up with a second central manager, a second set of observers and duplicate bindings. Saving a discovered lock that is not connected yet removes it from the discovered list without putting it in the saved list, so it disappears until it is found again. Coroutines started by the service keep running after it is destroyed. The service should initialize once, always keep saved locks visible, and stop its background work when it goes away.

Right now `init` has no guard. `onStartCommand` calls `init(_context)` whenever `initialized` is already true, so every later start command runs the whole setup a second time. That creates another central manager and registers the observers and bindings again on top of the first ones. I want to keep the call in `onStartCommand` as it is and have `init` return immediately when `initialized` is set. The guard then protects every caller, not just this one, and the comment in `onStartCommand` needs to say that a later start command keeps the running manager.

In the collector for saved lock data, a lock that is found in `discoveredBauerDevices` is only added to `_savedBauerDevices` when `data.isConnected` is true. The code below still drops it from the discovered list either way. So a lock saved before its connection finishes is in neither list. I'll add the discovered instance to the saved list whether or not it is connected. The same object is kept, so when it advertises again it gets connected through the normal path. Creating a new lock from the stored data would lose the peripheral the user already has on screen, and I think keeping the existing object is the better choice. The lock service elsewhere gets the same rule so the two managers behave alike.

The advertisement collectors are launched with `scope.launch`, and the existing comment says they are never cancelled. `onDestroy` only logs and calls super. Cancelling `scope` in `onDestroy` ends those collectors and anything else on that scope, and the collector comment needs to reflect that. This adds the `cancel` import. One edge case I should check: once the scope is cancelled it cannot launch anything new, so nothing may touch it after destroy. A new service instance gets its own scope, so that should be fine.

Tests should check two things. A second `onStartCommand` must leave the same `obCentralManager` instance in place. A discovered lock saved before it connects must appear in `savedBauerDevices` as the identical object, leave the discovered list empty, and become connected once it advertises again.